The Logger interface uses the one-letter method names d and e, while the static wrappers in RemoteLog and CameraLog already use debug and error. Implementers and callers must call these methods by name, so the interface should use readable debug/error names that match the wrappers.

Today RemoteLog's debug, debugWithThrowable, error and errorWithThrowable forward to logger.d and logger.e. CameraLog's static helpers do the same. Each Logger implementation overrides d and e in two overloads: format plus varargs, and message plus Throwable. These include CameraLog's default logger and the anonymous logger in LaunchInitManager. The Logger interface already has warn spelled out, so d and e are the odd ones out. I rename the methods on the interface itself rather than adding debug/error aliases beside them. Aliases would leave two names for one behaviour and force every implementer to carry both.

The rename touches the interface and every override: CameraLog, LaunchInitManager, and probably any other implementers, which still need a look. It also touches every call site, including RemoteLog and CameraLog's error and debug helpers. The LaunchInitManager comment that mentions "the Throwable overload of d" needs updating too. This is a pure rename, so behaviour stays as it is. The Throwable debug overload still logs at warn level, and CameraLog's format-only debug still ignores args. A test should confirm that RemoteLog.debug and error route to the installed logger's renamed overloads with the tag prefixed, and that nothing is called when logger is null.